The settings test that checks the server-side backup writes the backup zip into the app's cache directory, opens it as a file and extracts everything there before checking that the dump is non-empty. It leaves files on disk that can leak into other tests, and it does not check the entry name. It should verify the encrypted backup entirely in memory.

Right now the helper in SettingsTest fetches server.backupZip for the user, writes the bytes to backup.zip under preferences.getCacheDir() with Files.write, opens it with zip4j's ZipFile, asserts isEncrypted, sets the password from StringUtil.encryptionPassword(TestSupport.PASSWORD), and calls extractAll into the cache dir. It then checks that yayoidb.sql has nonzero length. That drops both the zip and the extracted SQL into a directory other tests share. It also only proves that some file with that name exists afterwards. A stale copy from an earlier run could satisfy it.

I will read the archive straight from a ByteArrayInputStream with zip4j's ZipInputStream, passing the same password. I take the first LocalFileHeader from getNextEntry and assert three things at once: the entry is encrypted, its name is exactly "yayoidb.sql", and readAllBytes returns data. Reading the bytes through the stream also exercises decryption, so a wrong password fails the test.

This drops the java.io.File, java.nio.file.Files and ZipFile imports. It needs ByteArrayInputStream, ZipInputStream and LocalFileHeader instead. readAllBytes comes from InputStream and needs Java 9 or later, which I should confirm against the test toolchain. I only inspect the first entry, which assumes the backup's first entry is the SQL dump.